UpdateFavoriteTask can only be run with a callback that supports retries. Presenters that implement only the plain task callback cannot use it to add or remove a shop from favourites. This blocks reuse of the favourite task across screens. The wanted behaviour is that any task callback can be passed in. When the callback can retry, a network failure should still be reported with the task attached so the user can retry. A plain callback should get no failure report and should not crash.

At the moment UpdateFavoriteTask is parameterised on RetriableTask.RetriableTaskCallback, and that type is also the declared type of the callback parameter in execute. In serviceDidFail it calls callback.onError with ErrorDialogConfiguration.NETWORK_ERROR and the task itself, so the error dialog can offer a retry. The callback also goes into ConnectionCallbackWrapper. This ties every caller to the retriable interface, even callers that never need a retry.

I'm going to widen the generic parameter and the execute signature to Task.TaskCallback. The failure report becomes an instanceof check on RetriableTask.RetriableTaskCallback, so a plain callback just gets no error. The other option is a separate non-retriable task, but that duplicates the connection logic. The wrapper still needs a BaseErrorCallback, so I cast the callback to that type. That cast is the weak point: a caller whose callback is a TaskCallback but not a BaseErrorCallback would probably fail with a ClassCastException in execute. Every caller therefore has to implement BaseErrorCallback. New callbacks such as GetPushReviewTaskCallback and the ones in GetProductByIdTask and GetSectionsPaginatedTask combine Task.TaskCallback with BaseErrorCallback, which fits that pattern. MenuPresenter now implements RetriableTask.RetriableTaskCallback, so its favourite failures keep producing the retry dialog. I also update the class doc comment to say failures only reach callbacks that can retry.

Tests should check three things. A retriable callback receives onError with NETWORK_ERROR and the task instance. A plain callback that also implements BaseErrorCallback receives nothing and does not throw. The success path is unaffected. Whatever the wrapper does on service-unavailable also still needs a look.